Page-level analytics in the settings screen, and across the other activities, still report through the in-house PageTracker wrapper. We want these screens to report directly to Umeng's MobclickAgent, so that session and page statistics land in the Umeng dashboard and every screen uses one consistent analytics SDK.

Right now NXSettingActivity overrides onPause and onResume. In onPause it calls PageTracker.pauseSession(this) and then PageTracker.endPage with the nx_setting_activity string. In onResume it calls resumeSession and then startPage with the same string. The calls map one-to-one onto MobclickAgent: onPause(this) with onPageEnd, and onResume(this) with onPageStart. So I swap the import and the four calls and keep the order and the page-name resource as they are. Reusing the same string keeps page names continuous in reports, and I avoid adding a helper in NXBaseActivity so the change stays mechanical.

The same swap is needed in many other activities. Some of them import PageTracker from different packages, such as analytics.page.tracker and analytics.page.tracking, so I have to fix each import on its own. InvitationActivity extends AppCompatActivity rather than NXBaseActivity, so it needs the same edit. I should also check that the Umeng SDK is a dependency. A quick check is to open and leave the settings screen and confirm that a matching page start/end pair shows up in Umeng's debug output.